AdPool keeps the value it gets from SdkContext.getAppId() in a field named placementId, and passes it to AppStrategyManager.getAppStrategy. The name suggests the pool is keyed per placement when it is actually the app's id. Anyone reading offer() or flush() can be misled about which strategy is consulted. Rename it so the name states what it holds. Behaviour must stay exactly as it is.

The constructor fills the field from SdkContext.getInstance().getAppId(). Both offer() and flush() then call AppStrategyManager.getInstance(context).getAppStrategy with it to read the AppStrategy config. So the value is an app id used to look up an app-level strategy. Calling it placementId is simply wrong, and it invites someone to swap in a real placement id or to think pools are per placement. I'm renaming it to appId at the assignment and at both lookups. Nothing else about when it's read or what it's passed to changes. The field is package-private, so other classes in the package could touch it directly. I need to grep for placementId accesses on AdPool instances before renaming, because subclasses or neighbours would break at compile time. While I'm here I'll fix the garbled "all delivered ,canel expire" comment in the expire-timer runnable. This belongs with the related renames elsewhere, such as getVersion to getBodyJson in the request classes and the loader field to placementStrategy in AdRefreshTimer. There's no behavioural change to test. A successful build is the check, plus any existing pool tests that exercise offer and flush still passing unchanged.